The cook-mode code is hard to read and keep straight. Across the home screen and the preset loader, cook ids and control models appear as bare numbers such as -2, -5, -13 and 2. The mode base class has a singleton map whose name says "book" instead of "cook", and it has small helpers full of throwaway locals. The request is a cleanup with no change in behaviour: ids and models should be readable by name, and the mode base class should read cleanly, so that later work on modes carries less risk of a mismatched id.

In the base mode class, getInstance caches one instance per subclass in a static map named bookMode_instance_map. The name is probably a typo for cook mode, and it misleads anyone searching for where modes are kept. getId fetches SPUtils for "app", stores "device_id" in a local, and returns that local. The request builder copies this.cookData into a local cookData that shadows the field, passes it to fm.setCookData, and later serialises the bean into a string variable named key just to hand it to new JSONObject. None of those locals does anything.

I'll rename the map to cookMode_instance_map and update its three uses inside getInstance. getId becomes a single return, and the JSON is built directly from JsonUtils.objectToString(bean). I'll also drop the shadowing local, so setCookData reads the field itself. The comment above says the shared mode data is sent by reference, and that stays true because the local was only an alias of the same object. The map is private, so the rename can't break callers outside the class. The synchronized getInstance keeps its containsKey, newInstance and put order unchanged.

The work also moves the literal ids into named constants on CommonPresenter, such as STEAM, BOIL, KNEAD, SLOWCOOK, PROCESSOR, CHOP, TURBO and DIY. HomeFragment compares against those names, and loaders use MODE_COMMON instead of 2. I need to confirm each constant keeps its old numeric value, since HomePresenter.initCookData probably dispatches on these ids. A test should check that every preset loader returns its previous id and control model, and that getInstance returns the same object for repeated calls with one class.